Log calls across the story video playback code still go through the old Logger entry point. The state-change handling in the native video view, including the preparing, prepared and paused transitions, should log through the logger the rest of the library is moving to. That keeps diagnostics from these paths in the same place and format as everything else, and lets the old entry point be retired later.

StateChangeRunnable reads the player state from the Story instance's player. On Preparing it hides the replay overlay. On Prepared it resets the paused position and decides about autoplay. On Paused it caches the current player position on the view. It logs at each step with Logger.log, using level 1, category 64 and the "StoryNativeVideoView" tag. The migration to Logger3 is being done across StoryImpl, ResumeRunnable and StoryNativeVideoView, so this runnable has to follow or it will be the odd one out, still tied to the old logger.

The replacement is a direct rename of the call target. I keep the same arguments, tag and message text, so log filtering and existing messages stay the same. A wrapper or adapter would be more code for no gain in a plain rename. Nothing in the control flow changes: the autoplay condition, the overlay handling and the paused-position caching stay as they are. I still need to check that Logger3 is reachable from this package and accepts the same (int, int, String, String) signature. I also need to confirm that Visibility here still resolves to the same type as the view's field, which is now written as app.ads.Visibility. A test only needs to confirm that state transitions behave as before and that the log output appears through the new logger.